Duplicate batch downloads slip through. A new request with the same user and type as one already waiting in the queue is accepted again, not dropped. Cancelling a batch can also hit another batch for the same user whose type is different. Duplicates should be ignored, and cancelling should affect only the matching batch.

When a batch download is added, the manager looks in batchDownloadArray for an entry with the same userId and type. It drops the new request only if that entry's state is 2, which is the running batch. A matching entry in state 1, queued, does not stop it. So a second identical request gets through, notifyStateDidChange(1) is called on it, and it probably goes into the queue as a duplicate. I want the check to drop the request when the existing entry is in state 1 or state 2, so repeat taps on the same batch are ignored.

The cancel path has a related slip. It finds the task by userId alone, so firstOrNull can return a batch of a different type for that user. That could remove the wrong queued batch, or dispose the running one. Adding the type to that match makes cancel consistent with add. Tests should cover three cases: a repeat request while the batch is queued is dropped, the same while it is running, and cancelling one type leaves another type for the same user alone.